The sales-by-item report computes each row's share by dividing first at the amount's own scale and then multiplying by 100. Shares come out coarse: 30 of 37 shows 81%, not 81.08%, and whole amounts can collapse to 0%. The share should be a percentage to two decimal places, matching the clients' share (1 of 3 gives 33.33).

Right now the percent for each report item is totalSalesAmount.divide(grandTotal, HALF_EVEN) times 100. That divide keeps the dividend's scale, so the fraction is rounded before it is scaled. With two decimals, 1.00 of 3.00 gives 0.33 and then 33.0. At scale 0, 1 of 3 gives 0 and then 0.0. The fix is to multiply by 100 first and then divide with an explicit scale of 2 and HALF_EVEN. The result no longer depends on the amount's scale and matches the clients' report. I keep the guard that gives 0.0 when the grand total is zero or negative.

A test should share the CSV for two Paint rows of 30.00 and 7.00 and check that they read 81.08% and 18.92%. Alongside this, the report state's quantity column still prints floats (2.0, 12.0). I'll have it strip trailing zeros so the totals and per-item counts read 2 and 12. I'll cover that with assertions on the sales-by-items rows and the clients' total count.